The curriculum cache in RoomBoxCurriculumCache loses data. Adding courses writes the previous state to disk, so the latest additions are not saved. After the cache is deleted, reads still return the old in-memory data. File streams can also stay open if reading or writing fails. Cached courses should survive restarts and deletion should really clear them, so users are never shown stale or missing curriculum.

Right now addCache calls updateCache(mCache) before it merges the new bean. That means it either writes null, when there is no cache yet, or the old list. The freshly added courses only live in memory and are gone after a restart. The fix is to persist after the merge, in both branches: when mCache is null it takes the new cache, otherwise the new list is appended with addAll. deleteCache only removes the file. The getter returns mCache when it is set, so a deleted cache is still served from memory. Resetting mCache to null there makes memory match disk.

The stream handling is a separate weakness. The read path closes the FileInputStream only when readBytes succeeds, and the write path closes the FileOutputStream only when write and flush succeed. Exceptions are caught and printed, so these leaks are silent. For reading I'd use `use`. For writing, try/finally keeps the existing flush-then-close order visible; `use` would work too. A test should add two beans in sequence, reload from the file with memory cleared, and expect both lists. After deleteCache it should expect an empty read. It's worth checking how updateCache handles a null argument, though after this change addCache never passes one.